The fill-in-the-blanks fragment has two lifecycle problems. Its video starts playing when the player finishes preparing even if the user has already left the screen. A SubmitEvent arriving while the fragment has no view crashes the app. Playback should start only while the fragment is on screen, and a late submit event should be ignored harmlessly.

In the player's prepared callback the code reads the duration, stores it, and calls start() unconditionally. Preparation is asynchronous, so if the user navigates away or the fragment is paused before it completes, audio starts playing in the background. The simplest fix is to start only when the fragment is resumed. Adding a separate pending-start flag seems unnecessary. I still need to check whether onResume already starts or resumes the player. If it doesn't, a fragment resumed after a late prepare would stay paused. The duration is still recorded either way.

onMessageEvent calls requireView(), which throws if the EventBus delivers SubmitEvent after onDestroyView or before the view exists. Registration is probably tied to a lifecycle that outlives the view. Using a null-safe view lookup makes the label update a no-op when there is no view. Tests should cover three cases: a prepare arriving while paused does not start playback, a SubmitEvent with no view does not crash, and with a view the button text becomes the submit string.